Tapping an .amr voice note in the voice list converts it to mp3 on the main thread before playback starts, so the screen freezes while it converts. When the file is not valid audio, the "播放失败" toast appears, but the row ends up pointing at a file that does not exist. I want the list to stay responsive while a voice note converts. The row should start playing once conversion finishes. On failure the row should show the toast, stay not playing, and keep its original file path.

Today the row tap for an .amr item runs the mp3 conversion synchronously. When the click returns, the row's path already points into the convertmp3 folder under the external cache dir, and the player is running. That blocks the UI for as long as the conversion takes. For a broken file the row is left with a path that does not exist on disk, probably the output that was never written or was cleaned up. That is why the current test can only assert that the file is gone, when the useful check is that the row still points at the original c.amr.

I'll move the conversion onto a background thread and hand the result back to the main thread. On success, it swaps the row's path to the converted mp3 and starts the player, the same as now. On failure, it shows "播放失败" and leaves the path and isPlaying untouched. The conversion has to write to the row only when it succeeds, so a failure never changes the data. Because the result now arrives later, I need to guard the case where the page or adapter is gone by the time conversion ends. Nothing should touch views that are no longer attached. The nearby work on scans that end after the app closes follows the same idea.

The test has to reflect the asynchronous flow. Right after the click on topView, the row's path must still end in b.amr, which proves the tap returned before conversion finished. Then it waits for isPlaying and idles the main looper briefly before checking the converted file's folder, its .mp3 name, and the player path. For the broken file it waits for the toast, then asserts the row is not playing and its path equals the original broken file.